The shared login and session state is reached everywhere through a static field on AuthActivity called `x`. The name tells readers nothing about what the field holds, which makes fragments, runnables and tests harder to follow. It should be renamed to say plainly what it is.

Every consumer reads or writes the single AuthState instance through AuthActivity.x. That includes the fragments that overwrite `view` in onCreateView, the runnables that set `settings`, `profile` and `isEmpty`, the poll loop that reads teamId and gameId, and tests such as MainScreenTest that set `profile` directly to drive the timer screen. The field does its job, but `x` hides its purpose. A reader has to open AuthState to learn that it carries the token, profile, settings, activity and view. I'm renaming it to `state`, which matches the local name several fragments already give it.

This is a pure rename, so behaviour stays the same, including the quirks the comments point out, such as whichever fragment was created last owning `view`. I'm not adding an accessor method, because every call site reads or assigns the fields directly and a getter would add nothing. Every reference has to change together: production classes, tests, and the doc comment in ProfileLoadRunnable. The existing tests, like the countdown check in MainScreenTest, should pass unchanged once they compile against the new name.